The grading-system chooser screen no longer fits the rest of the app. The project is moving to AndroidX, to the current major version of the Material Dialogs library, to lowercase package names, and to Kotlin-based font, application and grade-scale helpers. This screen still uses the old support-library classes, the old dialog builder and the old helper names, so it does not build against the updated project. It should build again and behave as before: it lists the available grading systems, asks for confirmation, saves the chosen system and applies it right away.

The activity uses the old support-library AppCompatActivity, Toolbar, RecyclerView and LinearLayoutManager. On pre-Lollipop devices it sets the title typeface through Fontutils.robotoMedium. On a click it reads an identifier and shows an error toast if the identifier is empty or if GradeHelper.getHelper returns null. Otherwise it writes "pref_grade_helper_identifier" to preferences, calls MyApplication.setGradeHelper and tells the adapter the new current identifier. The adapter fills its rows once from GradeHelper.getHelpers. Each row click opens a MaterialDialog.Builder confirmation, and its onPositive callback passes the row's "Identifier" to the listener.

All of this is out of step with the rest of the project. The support classes are being replaced by their androidx.appcompat and androidx.recyclerview equivalents. The packages are being renamed to lowercase, so this class moves to utilities.gradehelper and the interfaces import changes to match. The grade helper is being replaced by a GradeScale type with fromIdentifier and getAllSystemBundles. ColorManager and ThemeManager still sit in the capitalised Utilities package, and ColorManager now resolves colorPrimaryDark through androidx.appcompat's attribute, so I keep those two imports as they are.

Several helpers are now written in Kotlin, which changes how Java calls them. FontUtils is an object, so from Java I go through FontUtils.INSTANCE and call getMediumTypeface. MyApplication keeps its setter on a companion, so I call MyApplication.Companion.setGradeHelper unless a static annotation is there, which I still need to check. GradeScale.fromIdentifier can return null, so the existing null check and its toast stay in place, and the empty-identifier check before it stays too.

The dialog needs the most care. Material Dialogs 3 has no Builder. The dialog is built directly, and Java cannot use Kotlin default arguments, so every parameter must be passed: the behavior through MaterialDialog.getDEFAULT_BEHAVIOR(), null for the unused text and settings parameters of title and message, and null text for the buttons. The click handler is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. The DialogAction and @NonNull imports are no longer needed. I could wrap the call in a small Kotlin helper, but calling the API directly keeps this change narrow. Registering the negative button before the positive one makes no functional difference. Cancelling should still do nothing.

Other code has to move with this: the interfaces package, the new FontUtils, MyApplication and GradeScale sources, the Gradle dependencies, and probably the manifest entry and any layouts or imports that refer to this activity by its old package name. I should also confirm that getAllSystemBundles still returns an ArrayList of Bundles with an "Identifier" key. The adapter's field type and the click handler both depend on that.

A test should open the chooser and check that the rows appear in the order the system bundles provide. It should tap a row and confirm that a dialog with the chooser title and content appears. Pressing select should store the identifier under "pref_grade_helper_identifier", update the application's grade helper and move the adapter's current marker. Pressing cancel should change nothing. An unknown or empty identifier should only produce the error toast.